The banner ad code has moved to its own package under a new name, and its two views are now called adView and adContainer instead of bannerView and topView. The offer object used by the deep-link purchase path also reports its identifier differently: hasIdentifier() and identifier instead of isPending() and productId. The dispatch task still uses the old names, so it no longer matches the rest of the app. It should remove exactly the views the add path inserts and read the offer the same way the menu and purchase flow do.

In kind 0, the dispatcher casts launcherState.ads to BannerAds, logs "Remove adview called" and removes bannerView and then topView from the RelativeLayout. This is meant to undo AdBannerTask kind 0. AdBannerTask now casts to the controller in the ads package, adds its adView and then adContainer, and brings the container to the front. The removal has to name those same two objects. If it does not, it fails to compile, or it points at views that were never inserted and leaves the real ones in the layout. So the cast and both field reads must follow the controller. I also update the comment that says launcherState.ads must be a BannerAds.

One trap is the name. app.arcade also has an interface called AdsController, used for checking installed packages. The import here must be ads.AdsController, or the cast would target an unrelated interface. The cast stays unchecked. Per its own comment, AdsHandle has AdsController as its only kind, so I keep the cast as it is rather than adding an instanceof guard.

In the deep-link branch, FlowEvent(5) is still posted before and regardless of the check. The guard becomes hasIdentifier(), and the purchase reads identifier, matching PurchaseFlow and MainMenu. The order stays restore then purchase, and any Throwable is still logged with "Error handling purchase %s %s" and not rethrown. A test should add the banner and then run kind 0, and confirm both views are gone from the layout. It should also confirm the deep-link path posts the event every time, and that it calls restore and then purchase with the identifier only when one is present.